Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Each one starts the server from the stub data directory, points the API client at it, and stops it afterwards. Some classes also clear the logged-in account and some don't, so state can leak between classes. I want a single shared way to begin and end a test session, so every test starts from the same clean state.

Today ApiRequestsTest calls ApiServer.start on a File for "stubs/server/data" with port 0, then ApiClient.resetBaseUrl with the server's base URL, and its teardown only calls server.stop(). The same few lines are copied across MineTabTest, UpdateLocationTest, PushClickActivityTest, WebPageTest, CourseTabsTest, BDJMainActivityTest, CourseScreensTest, OaidTest and probably more. Cleanup has drifted between them. MineTabTest calls AccountUtils.logout() on both sides, BDJMainActivityTest clears AccountStore after stopping, and ApiRequestsTest does neither. Whether one test class passes can then depend on which ran before it.

I'll put this in one helper, TestSession, with start() returning the ApiServer and end(server) tearing it down, and call it from every class. That way reset steps such as account clearing live in one place rather than being added to each file. end may throw, so each @After needs "throws Exception". In this file the File and ApiClient imports become unused and go. I'll keep the per-class extras that aren't about the session, such as RecordUtils.onPrivacyAgreed and getCommonFunc, where they are. The tests themselves should keep passing unchanged, which is the check that the helper covers what the inline code did.